In demo mode, saving a schedule from the vehicle schedule screen performs the save right away. Deleting already shows the demo-mode dialog. Saving should do the same: show that dialog first and go ahead only when the user chooses to, so the two actions behave alike.

GarleTiaSaver currently takes the view model, the vehicle and a kind, and it only exposes a suspend invoke(). That invoke sets _isSaving to true before the request, and the result collector clears the flag later. The demo-mode dialog on the view model, demoNotice, already gates deletes. Its comment only says that deleting a schedule in demo mode shows it instead of the delete dialog. The deferred launcher, DeferredAction, probably builds its action with the view model, the vehicle, a null continuation and the kind, and then runs it as a suspend function of CoroutineScope in the view model's scope. I will check its exact constructor shape in the project. The saver cannot be handed to it today.

Rather than wrap the saver in a lambda at each call site, I make the saver itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts and ignores the Continuation?. The scope-taking invoke simply forwards to the existing invoke, so the save logic and the _isSaving handling stay as they are. I also update the demoNotice comment. A test should pin down two things. In demo mode, a save shows the dialog and does not start a request until confirmed. Once confirmed, _isSaving goes true and is cleared on Success or ErrorResult2.